The shop order screen no longer compiles against the current shared code. It still uses the old order-fetch helper, navigation and divider imports, and the old getter/setter pair for the dialog host's alert dialog. I want it brought in line with the rest of the screens so the project builds again. Loading and refreshing an order should behave exactly as it does now.

ShopOrderFragment fetches its order through api.shopOrder.fetch(orderId).asResultAPICall(). It pulls navigate and getDividerDrawable from app.navigation and app.resources. It implements the dialog host with getAlertDialog/setAlertDialog functions. Other screens such as the cart, ticket registration and party invitation fragments now treat alertDialog as an overridable property and import helpers from util. So this fragment probably fails to override the interface member and fails to resolve its imports. I'll rebuild the order call as api.shopOrderAPI.getOrder(orderId), map the response with ShopOrder.fromResponse, then applySchedulers(). That way the LambdaObserver<ShopOrder> keeps receiving ShopOrder values, and its two handlers, one replacing the order and rebuilding and one stopping the spinner, stay untouched.

I'll alias util.registerCallback as navigate and util.dividerDrawable as getDividerDrawable. That keeps the call sites unchanged instead of renaming each use. I still need to check that their signatures match the old ones. The alertDialog property gets a getter and setter backed by the existing dialog field. The empty companion object gets braces. One edge case: fromResponse may return null, and the `!!` turns that into an error routed to the observer's error path, not a silent null. A test should pin down that a successful fetch replaces the order and stops the spinner, and that a failure still stops it.